Fetching a friend's presence is broken: the fetch step is written against members of its owner and app that do not match what they actually provide, so it does not build and fetched presence never reaches friends' state. It should use the real API client, generation counter, account key and remote-update path.

Today `FetchPresence` calls `owner.services.api().presenceGet`, compares against `owner.presenceGeneration` and `owner.services.session().accountId()`, clears `activities` on a blank blob, and hands results to `owner.applyPresenceUpdate` with a `handle` argument. I'm repointing it at the surface that exists: `owner.app.garrotecApi`, `owner.generation`, `owner.app.serverStore.getPublicKey()` as the account identity, the `apps` field on the contact state, and `owner.applyRemoteUpdate` whose `PresenceUpdate` takes `from`. I'm keeping the logic itself unchanged rather than redesigning the flow, since the guards and compare-and-set loop are sound. The app also needs accessors for presence by handle and contact states, which I'm adding alongside this.

A test should pin down that a response is dropped when the generation moved or the public key changed mid-request, that `success` false is ignored, that a blank blob empties `apps` only for handles already present, and that a real blob is forwarded with `from` set to the handle and `ts` defaulting to 0.0.